The binding classes in app.binding, FrameLayoutBinding2 among them, can only be constructed. They give callers no convenient way to inflate their layout. Screens that want a binding for a layout have to handle inflation themselves. Each binding should be able to inflate its own layout directly from a LayoutInflater.

FrameLayoutBinding2 is an abstract ViewDataBinding whose constructor takes a FrameLayout, placeholder, but only passes bindingComponent, root and localFieldCount to super without storing placeholder. It has no static factory. Any code that wants it has to call into data binding itself and pass the right layout id every time. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_conference and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding pattern. I'm not going with a one-off DataBindingUtil.inflate at each call site, because that would scatter the layout ids around the codebase.

The same factory goes into the other binding classes in this package, each tied to its own layout: f_in_call, f_rooms, f_ringing, and so on. I'll confirm the layout for each class, because a wrong pairing would only show up at runtime. Each file also needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. A test should check that inflating with a null root and attachToRoot false returns a FrameLayoutBinding2 whose root comes from f_conference.